In ExtraDefinitionFactory, ids 6 and up are supposed to behave the same way: take a ConnectionState and a Context and return ac.r_2.a. Today that only holds for id 6. Ids 7, 8 and every other unmatched id cast their arguments to Boolean or fc.h_2 and fc.f, so the same kind of call fails or does something unrelated. Every id from 6 up should follow the one contract.

The switch handles ids 0 to 5 by resolving things from a scope. Id 6 casts p1 to ConnectionState and p2 to Context, passes both to qc.i.e and returns ac.r_2.a. The other ids each do something of their own. Id 7 casts p1 to Boolean, unboxes it and returns it, and throws NullPointerException if p1 is null. Id 8 and the default both cast p1 to fc.h_2 and call i with p2 cast to fc.f. Because of this, a ConnectionState and Context passed under any id above 6 throw ClassCastException. The class doc also only says those ids take "other argument types", which tells callers nothing useful.

The code already suggests one option: keep a separate case for each id and just change its body. I'd rather delete cases 6, 7 and 8, move the ConnectionState/Context body into default, and drop the duplicate default. Then there is one path for every id from 6 up, and the doc comment can state that contract outright.

Edge cases: the casts still throw if someone passes other types, and qc.i.e probably rejects null. Anything that relied on the old id 7 or 8 behaviour needs checking, for example the in-process message handler that receives an Envelope and a Context.

A test should call ids 6, 7, 8 and one larger id with a ConnectionState and a Context, and check that each returns ac.r_2.a without throwing.